There is no integration test that covers optimistic locking on a table field marked with multipleWriteProtection. We need a check that a modify carrying an out-of-date label is rejected with the "Параллельное изменение данных" error. A modify carrying no label at all should fail with "Отсутсвует начальное значение метки". In both cases the stored row must keep its last accepted value. Without this, a regression in concurrent-writer protection could go unnoticed.

CommitIT already drives commits through helpers such as node, table, commit, append, modify and rows, and it has tests like referencesGuardDeletes. None of them exercises a field declared with multipleWriteProtection:2. I'll add a test in its own database, "CommitDb5", so it doesn't interfere with the other tests. It creates TC_LABELED with FIELDS plus a VER field (id 3, type 1). It appends row 1 with a name and VER set to 1. Then it modifies the row, passing the previous label 1 under tag 26 and the new label 2 under tag 27. The tag numbers come from how the commit protocol seems to pass old and new label values, and I should confirm them against the server's commit handling.

The core case simulates a second writer that still holds label 1 and tries to move it to 3. commit should return an error containing "Параллельное изменение данных". A separate edge case is a modify that sends no label at all. That must fail with "Отсутсвует начальное значение метки", and I'll keep the exact spelling the server emits. Finally, rows(client, table).get(1.0) must still contain "second", which proves that neither refused commit changed the row.